The body-scan job tests and the firmware job tests each repeat the same long click sequence to get from Home to a connected device's details screen. That sequence taps the Devices tab, the saved device, the Bluetooth prompt, then the device again. Duplicating it makes both tests brittle and hard to read. I want one shared way to reach that screen so the tests focus on their actual subject.

Right now BodyScanJobTest and FirmwareJobTest each drive the UI by hand. They click llBike, wait for rvDeviceList to hold exactly one child, and click that row's clItemRoot. They answer the prompt with FitnessMachine.allowBluetoothPrompts, idle twice, click the row again, and read the current fragment via AppRun.screen. If the devices flow changes, every copy breaks. AppRun already owns navigation helpers such as signIn, openHome and screen, so this sequence fits there as a helper that returns the resulting Fragment. Each caller keeps its own cast or type check: BodyScanJobTest casts to DeviceDetailsFragment and FirmwareJobTest asserts the type.

One ordering detail matters. FirmwareJobTest currently asserts machine.isConnected between the prompt and the second click. After the change that check happens after the details screen opens. That should still hold, because connection comes before the second tap. The helper makes AppRun depend on RecyclerView and FitnessMachine, and the tests drop their RecyclerView imports. Other tests probably repeat the same sequence and still need a look.